The decor visibility test is unreliable and leaks state. It builds its stage on a renderer that it starts and then stops right away, and that renderer is never released. The stage is also not attached to the renderer. The test depends on whatever model is already loaded. It registers places under real-looking numeric ids that may collide with cached entries from other tests. The test should set up its own model, use ids unique to it, treat the stage the way the program does, and clean up after itself.

Right now each call to stage() creates a new AndroidPixiRenderer. It posts the RenderStage construction to the renderer's threadController, calls start(), and pumps the main looper until the latch fires. It then calls stop() and returns the stage. The renderer is a local that the test drops without disposing, and it never has its stage field set, so the stage is only loosely tied to it. Nothing loads the model before the test, so the LocationModel and WeatherState code probably rely on globals that another test may or may not have set up. The place ids "2643743" and "3435910" look like real location ids, and because LocationInfoCache is shared, a different test could already hold entries under them with other latitudes.

I'll load the model in a @Before with ModelFixture.load(). I'll move the renderer to a field so the test can dispose it at the end, posting renderer.dispose() onto its own thread controller, since the stage was built there. Inside the posted block I'll assign renderer.stage = stage so the stage matches how the program makes it. I'll drop start() and stop(): the comment will say that no frames are run, and the posted block still runs because the loop keeps idling the main looper. That assumes threadController posts are drained by the main looper under Robolectric, which I need to confirm. If they aren't, the await loop never ends.

The place ids become "decor-north" and "decor-south" so nothing collides in the cache. The assertions themselves stay as they are. The test still pins down that decorations follow the release dates and the hemisphere, and that the snowman is hidden after the final moment.apply().